The player fragments talk to the Branovex player and to the description text view through cryptic members such as c(), j(), f_3, ak.l and a bare field b. That makes the code hard to read, review and keep compiling against the current player SDK, which offers descriptive names like getPositionUs(), isPlaying(), state and PlayerController.State. The item-info player fragment should use that readable API. Playback, duration and description behaviour must stay exactly as they are.

Today this fragment reads the position through getPlayerController().c(), divides it by 1000.0 and truncates it, returning 0 when there is no playerView. isPlaybackActive() combines !j() with a check that f_3 is not ak.l.Pausing. The description's expanded flag is read straight from a field named b, both in onPlayerLayoutClicked and in the toggle handler. In the toggle handler the flag is captured before the description is toggled, and every animation after it depends on that earlier value. None of these names say what they mean. The same SDK calls are being renamed in WatchHistoryPlayerFragment, BranovexPlayerFragment and IntervalTickListener. I want this class to line up with them so it still builds.

I'm renaming one for one rather than wrapping the SDK in a helper. Each call keeps its meaning: c() becomes getPositionUs(), j() becomes isPlaying(), f_3 becomes state, ak.l becomes PlayerController.State, and the field b becomes isExpanded(). isExpanded() is an accessor on the description view, so that view has to expose it, and I still need to check that. I leave every condition and expression untouched, including the null check on playerView and the cast and division. Tests should confirm two things. First, a controller value of 5,000,500 still gives 5,000, and 0 comes back when there is no player view. Second, clicking the player layout while the controls are hidden and the description is expanded still collapses the description.